The withdrawal and bank-binding test only covers refusals: withdrawing without a card, binding with an empty bank name, and binding before real-name verification. Nothing checks that a user who has completed verification can actually bind a card. I want the test to prove the happy path too. After verification, the same bind screen should accept the card, show "绑定成功", close, and leave the card number on the user's bank record. Without this, a broken binding flow would go unnoticed.

Today the test signs in a user with no card and opens the withdrawal screen, which is refused. It then opens the bank-binding screen. Confirming with no bank name gives the toast "请输入银行卡名称". With a bank name and a card number filled in, confirming brings up a popup reading "请先完成实名认证", and the user object still has no "bank" member. The test ends there, so nothing checks that binding ever succeeds.

I'd rather extend this test than start a new one. The refused attempt and the successful one then share one screen and one typed-in card. That also shows a refusal doesn't leave the screen stuck. To stand in for what the face vendor would report, I set "verifyIdcard" to 1 directly on the user object the test server holds. Then I press confirm again on the same activity and wait for it to finish. The test should pin down three things: the latest toast is "绑定成功", the activity finishes, and the user's "bank" object carries the card number under "cardNo". The test server's binding handler still needs a look to confirm it reads "verifyIdcard" at request time and stores the bank under that shape.

I'm also changing the typed card number to 6225880137766698 and asserting that same value afterwards. Whether the server checks the number in a way that needs this exact value is unclear and worth checking. One edge case: the refusal popup may still be showing when confirm is pressed again. So I should make sure the second click reaches the button and isn't swallowed.